The launcher screen can get stuck. Every route out of it waits for the start-up ad request, but only a successful ad response (code 0) lets the app move on. If the ad request answers with any other code, or fails, the parked intent is never started and the user stays on the launcher with no way forward. An ad request that goes wrong should simply mean no ad images, and the app should still open normally. Launch must not depend on the ad service being up.

Today `onResult` in the ad callback does everything inside the `code == 0` branch. That branch parses `StartAdv` into `advList`, sets `advLoaded`, and, if nothing has navigated yet, adds the image URLs to `pendingIntent` as `adv_url` and then starts it and finishes. The field comment says every route parks its intent until `advLoaded` is true. So any other code leaves `advLoaded` false and `pendingIntent` unstarted, and the activity just sits there. The root cause is that "the ad request is finished" has been tied to "the ad request succeeded".

I'll keep only the parsing of `advList` inside the `code == 0` check. Setting `advLoaded = true` and the `!navigated` / `pendingIntent != null` block move after it, so they run for every answer. I think a failed request reaches `onResult` with a non-zero code, which is what the updated comment assumes; that is worth confirming in the request helper. I prefer this to adding a timeout or a separate error path, because the existing guards already handle ordering and only the condition is wrong.

Some edge cases need care. On failure `advList` stays null, so the URL loop is skipped and the intent starts without `adv_url`. The receiving screen probably copes with a missing extra, but that still needs a look. If `navigated` is already true, nothing starts again, so there is no double launch. If no route has parked an intent yet, `pendingIntent` is null and nothing happens here; the route that comes later should see `advLoaded` true and navigate by itself, which I should check in the route code. The comments on `advLoaded` and in `onResult` need updating to match. Tests should cover three cases: a non-zero code with a parked intent starts it and finishes without `adv_url`, code 0 with data attaches the URLs, and `navigated` being true stops a second start.